The same case-insensitive string hash, which folds each character the way equalsIgnoreCase and compareToIgnoreCase do, is copied into three classes. One copy is a private helper, one is a private static method, and one is written inline in a hashCode. These copies can drift apart. We want a single shared version in the misc string utilities that every class uses.

Today APSComparator's APSInfo has a private foldedHash. RoleRight has a private caseInsensitiveHash. PluginNameSpaceURI runs the loop inline inside hashCode, seeding it with m_version.hashCode(). All three compute h = 31 * h + toLowerCase(toUpperCase(c)). Folding upper case and then lower case matters: equalsIgnoreCase treats two characters as equal if either their upper-case or their lower-case forms match. Lower-casing alone would give different hashes for pairs that equalsIgnoreCase still calls equal. StringUtil already holds small static text checks such as empty, so I am adding a public static caseInsensitiveHash there. That is better than picking one class's copy and exposing it from there.

The shared method does not accept null; it fails on null text. RoleRight already guards kind and applicableKind, and its comment says getScope() must be non-null. APSInfo's m_aps and PluginNameSpaceURI's m_kind probably need the same non-null check. PluginNameSpaceURI becomes 31 * m_version.hashCode() + the hash of m_kind. That gives different numbers than before, but it stays consistent with equals. Tests should check that strings differing only in case hash the same, including characters that need the double fold, and that the empty string hashes to 0.